The apply sheet screens read their apply type details from the shared view model in inconsistent ways. Some call a getter and one calls a provider method with a different name. The screens should read the details the activity was started with in one uniform way, so the shared state stays coherent and easy to follow.

Today ApplyErrorFragment lazily reads its SCApplyTypeDetails through sharedViewModel.getApplyTypeDetails(). AbstractApplyWebViewFragment and ApplyLoadingFragment do the same, while ApplyAtsiFragment calls provideApplyTypeDetails(). I am introducing ApplySharedViewModel, scoped to the activity's store. The activity sets the details once through setApplyTypeDetails, and the screens read them through the applyTypeDetails property. That property is backed by a lateinit field, so reading it before the activity sets it throws. That is why every fragment keeps the `by lazy` delegate: it defers the read until first use, after the fragment is attached and the activity has set the details.

I am keeping this fragment's change to a single line: it only switches to the property. Other things move with it, such as ApplyLoadingFragment's onBackPressed becoming onCloseRequested. The activity still needs a check that it sets the details before any fragment touches them. A test should pin down that reading the details before they are set throws, and that a fragment sees exactly the details the activity set.